The plain width-and-height value type in app.geom is called Label, but it is used for node sizes and other non-label dimensions. Code that reads `Label label = graph.getSize(node)` is misleading. The type should be named for what it is, a size, across the whole project.

In GridSupport, the code calls graph.getSize(node) and stores the result as a Label in a NodeMap. Later it reads that value back with a cast to Label and passes its width and height to graph.setSize. The class itself is documented as "Size in the plane: a width and a height," so the name is wrong. LabelBox extends it, and LayoutGraph, LabelGeometry, OrientationStage and other code pass it around as a dimension. The mismatch is confusing wherever a node size gets called a label.

I'll rename the class to Size rather than add a separate Size type beside Label. A parallel type would split the hierarchy, and casts like the one in GridSupport could then fail at runtime depending on which type was stored. The rename has to reach every import, declaration and cast, including instanceof checks such as the one in ResolvedLabelMap. The remaining changed files still need a check for stray casts. Local variable names like label can stay. The project should compile, and the grid round-trip should restore node sizes unchanged.